After paying in the in-app web checkout, the screen no longer closes and the app does not register the payment. The checkout now ends on a "pay/complete" page instead of "pay/return" with a success status. The web payment screen should recognise that page again, so users return to the app with updated account info.

In PayWebViewActivity, onPageFinished hides the loading view. It then checks whether the loaded url contains "pay/return" and also "status=success". Only when both match does it post "pay_succeed" and "get_user_info" on LiveEventBus and call finish(). The checkout now lands on a "pay/complete" page, so that check never matches. The user stays stuck in the WebView and the rest of the app never refreshes.

I'll switch the check to match "pay/complete" and update the class doc comment to name the new end page. The new page probably doesn't carry a status=success parameter, so I'm dropping that part of the condition. The catch is that reaching "pay/complete" is then treated as success. Whether a failed or cancelled payment can also land there still needs a look on the backend side. Other places that look for "pay/return" also need checking. A test should load a "pay/complete" url and confirm that both events are posted and the activity finishes. It should also confirm that an ordinary checkout url does nothing.